The system-jobs tests never check who is recorded on an operation log entry. A login request (POST /tokens) should show up in the operation log listing under the user who made it, "admin", and nothing tests that today. Two smaller points make the test class harder to read. The top-N monitor check sends the same query twice just to read two entries. The licence test spells out a fully qualified request class across two lines. The wanted outcome is a clearer test class that also pins down the user name on a login log entry.

Right now the operation log test builds a ListOperationLogReq called `list` and runs a few checks. It expects a total of 1 for the filtered operation and expects the detail of that entry to contain "execute". It also expects NOT_FOUND for "no-such-log", then exports the entries for "/schedule-task" and reads the file. Nothing looks at the user name of an entry. That matters because the log should say who did the operation, and the login is the clearest case: the session starts with POST /tokens as admin.

I will reuse the existing `list` request. I set its operation to "POST /tokens", list again against VDC, and assert that the first entry's user name is "admin". Reusing `list` changes its filter, but that is harmless. The export after it builds its own ExportOperationLogReq, and the earlier assertions on `list` have already run. Taking `get(0)` assumes at least one token entry exists. Since the client logs in before it calls anything, I expect that. If there are several logins they should all be admin, so order does not matter. I still need to check that the log service records the login with the user name filled in, because the assertion depends on it.

The top-N check calls `monitor.queryTopnPerfData` twice: once for element 0 and once for element 1 of the "cpu_usage" list. That is two requests where one is enough, and the two answers could in principle differ. I will fetch the list once into a `List<MonitorTopnInfo>`, which needs an import. Then I compare the object ids of its first two elements with "vm-103" and "vm-101". The expectation and its order stay the same. In the licence test, importing LicenseSupernumeraryReq lets the call fit on one line. The expected "LICENSE_REFUSED" code and the ESN check stay the same.

The test should pin down three things. A POST /tokens entry appears in the operation log listing with user name "admin". The top-N result from a single query puts vm-103 before vm-101. The existing operation log, export and licence expectations keep holding as they are.